Label routines in SR_EOD_RECON_LOAD_cl, and in the other runtime classes, end with a hard-coded -1, both as the value stored in _Sys_ReturnTo and as the value returned. Elsewhere the same code compares against LABEL_NULL. Normal-return sentinels should be written consistently through the runtime's named label constants. Readers should not have to know that -1 means "no jump". The mismatch also risks drift if the sentinel ever changes.

In this class the main routine already checks `_Sys_PostGlobus != LABEL_NULL` before passing a jump target up. Yet the label routines it calls end with `_l(..., 257); _Sys_ReturnTo = -1; return -1;`. That is correct only because -1 equals LABEL_NULL. Comments in sibling classes spell this out and say invoke() sends such a value to check() rather than CB(). Producers and consumers of the sentinel use different spellings, which is fragile.

I want to replace each literal -1 in the return paths with LABEL_NULL, both the field assignment and the return value. The value does not change, so behaviour should stay identical. The same cleanup runs across the sibling classes, including the != -1 checks and setStateSubroutine(-3) becoming LABEL_EXIT. This class's three routines only need the return-path edits. Since the compiled value is the same, a test only has to confirm that each label routine still returns LABEL_NULL on normal completion. It should also confirm that invoke() still routes that value to check().